The discovery RPC structs (Route, Device2, DescriptionList and the others) no longer compile against libthrift 0.6.1. That version's TBase asks for members these structs never had, and the thrift HashCodeBuilder they import is gone. The structs should build again so the discovery layer works on that library.

Today Route, like its sibling structs, implements TBase and Serializable and marks read and write with @Override. It imports HashCodeBuilder from the org.apache.thrift package. With libthrift 0.6.1, TBase asks for members these hand-written structs never had. Each one would need a stack of new members just to satisfy the interface. The HashCodeBuilder import also needs a look, since hashCode depends on it.

I'd rather not bolt every new TBase member onto every struct. Instead I'll have them implement Comparable plus Serializable, and leave a comment saying why. That means dropping @Override from read and write, because they no longer override anything. HashCodeBuilder comes from commons-lang instead, so that dependency has to be on the classpath.

The risk is that any caller passing these objects where a TBase is expected will stop compiling. Those call sites need checking, along with anything that relied on TBaseHelper. A test should round-trip a Route through a protocol with read and write, and check that equals and hashCode stay consistent.